Opening a short-story collection leaves the reader empty: the collection screen does not load and show its first story. Launching a collection with a book id and a story id from another screen should land on the first story's content, titled "雨夜来客" in the test data. Users currently cannot start reading a collection from its entry point.

The collection screen is started through `ShortCollectsBookActivity.newInstance` with a book id, a story id and the calling activity. I still need to check in the activity and the other files what happens once it is running. Probably the intent extras are not read back under the keys `newInstance` writes, or the first chapter is never requested from the API, so nothing appears. The fix belongs where the collection activity reads its launch data and starts loading the first story, not in the shared reader screen the other tests in this class drive, so that the single-story paths stay as they are.

The test should start the flow the way a user does. It calls `newInstance("601", "2001", ...)` from a bare `FragmentActivity`, builds the collection activity from the intent captured through `shadowOf(home).nextStartedActivity`, and then uses the existing `waitForText` helper to wait until "雨夜来客" is visible. That checks both that the extras make it across and that the first story renders. The fake ApiServer data may need an entry for book 601 and story 2001 if there is not one already.